Domain literals are hard-coded as strings across the CPE resource-inventory code: "HGU" as the default device category, "ATA", "TELEPHONE_NUMBER", the fallout JSON file names, and the "-1" error code. The goal is one shared definition for each, so the values cannot drift between classes and are easy to locate and change.

In ExecutionRules, when no device category is found and the code does not throw, it builds a new Categoria and calls setResult("HGU") with a bare string literal. The same literal pattern repeats elsewhere. AllocateController passes "ATA" to isVoiceEquipmentType and "-1" as the fallout code. EntityConverter filters ServiceDescribedBy on "TELEPHONE_NUMBER". OssBusinessExceptionFactory names "falloutException.json" and "falloutDescription.json" inline. If these copies diverge, category matching and fallout lookups break without any error.

I am collecting the domain values into a shared constants holder in the cpe utils package and referencing them from each class. The "-1" error code belongs on OssBusinessExceptionFactory itself, as DEFAULT_ERROR_CODE, because it is a property of how faults are built. The values must stay exactly the same, and TELEPHONE_NUMBER keeps its case-insensitive comparison. Any other classes that use these literals probably need the same update. A test should check that the default category is still "HGU" when no category is found.